The image prediction tests rig ImageIO at startup so that no plugin image readers are registered. That means they never run with the readers the application actually gets. The tests should load images with the normal, unaltered set of readers.

Right now `boot()` in `PredictImageTest` calls `StandInPortal.boot()` and then does something extra. It temporarily installs a context class loader whose `getResources` returns an empty enumeration for `META-INF/services/javax.imageio.spi.ImageReaderSpi`. While that loader is in place it calls `ImageIO.getImageReadersByFormatName("png")`, and afterwards it restores the original loader. The effect is that ImageIO's registry is probably first populated with no service-discovered readers, so only built-in readers are used for the rest of the run. Any difference in behaviour that a plugin reader would cause is hidden from the tests.

I'll drop the whole block and leave `boot()` as just `StandInPortal.boot()`. I'm not swapping in a different filter, because the aim is to have no rigging at all. Once the block is gone, the `IOException` and `ImageIO` imports may be unused, so that needs a look. The tests should then pass with whatever readers the classpath provides. Any PNG decoding they depend on should hold without assuming a particular reader is chosen.